The persistence helpers in CommonUtil carry misspelled names: saveCustomerDeatil, saveRidesDeatil and saveRefferalCode, plus a refferal_code parameter. Callers and tests have to repeat the typos, which makes the helpers hard to find and read. The names should be spelled correctly, with no change in behaviour.

Today CommonUtil.saveCustomerDeatil clears the stored CustomerDetail rows with deleteAll and then calls update. saveRidesDeatil does the same for RidesModel. saveRefferalCode writes the code into shared preferences under "referral_code", and createShareLink takes a refferal_code parameter. The bodies are fine; only the spelling is wrong. I'll rename these to saveCustomerDetail, saveRidesDetail and saveReferralCode, and rename the parameters to referralCode. The preference key "referral_code" stays as it is, so values already stored are still read. I won't keep deprecated aliases under the old names, because every caller is inside the app and its tests.

Every call site has to move with the rename: the ApiCallAsyncTask handlers and the comment that names saveRefferalCode, SignInFragment, AddressProofFragment, ProfileFragmentTest, and the test helpers SignedIn and CommuteUser. In this test class, the checks that a second save leaves exactly one stored customer and that logout empties the tables should pass unchanged under the new names. Those tests are what pin down that behaviour did not change.